Each quiz and game screen uses a different name for the same base-class action-bar setup and for hiding the search and options menu items. Examples are setupBaseLayout, setUpToolbar and showMenuIcon/showShareIcon. The multiple-choice quiz screen should use the same unified setup and flag names as the other screens, so the base class has one consistent API.

In the multiple quiz activity, onCreate sets the content view and then calls setupBaseLayout(this, ResourceIds.root_layout) to attach the bar to the root layout. It then calls setupActionBar with the title and hides two menu items through showMenuIcon and showShareIcon. The other screens that extend ActionBarImplementation are being moved to two things. The first is a setupActionBar overload that takes the activity and a view id. The second is the flag pair showSearch and showOptionsMenu. This screen's old names no longer fit that scheme, so it needs the same treatment. I am renaming the calls and flags here rather than keeping old aliases in the base class, because that is how the sibling screens are handled.

Ordering stays the same: the layout setup runs before the title call, and both flags are still set to false. Both setupActionBar overloads probably live in ActionBarImplementation, but that needs a look. I also want to confirm that showMenuIcon/showShareIcon map to showSearch/showOptionsMenu in the intended order. A test should launch the screen and check that the title appears with the up arrow and that neither the search item nor the options menu is shown.